When the shop screen is empty, its note carries a link that opens the pantry question. Once the user answers it and closes it, they should land on the food preferences screen showing "Salt" as the pantry answer, and the question must not pop up again. Nothing checks this flow today, so a return of the question reopening on its own would slip through unnoticed. I want an end-to-end check that pins down the expected behaviour.

The suite already drives the preferences flows through the real UI with StartTest.signIn, AppSteps.drawer and Host.runUntil, and reads answers back with helpers like summary and clickText. The shop's empty state is an InfoView whose note text holds the link, and the link opens an activity named StandaloneQuestionActivity. I don't reference that class directly and match it by simple name instead, which keeps the test file from importing it. Finding the link means reading the note as a Spanned, taking its first ClickableSpan and calling onClick on the note view. That is closer to a real tap than starting the activity by hand, and it also exercises how the link builds its intent.

After the user picks "Salt" and I finish the question, I wait for a FoodPreferencesActivity whose pantry_items summary equals "Salt". That proves the answer was saved and that the user ends up on the preferences screen, probably because the link opens that screen under the question. The real risk is that this screen opens the pending question again when it resumes. So I let Host.run advance for 1000 ms and assert that the activity in front is still the same food activity. A bare wait for the food screen would not catch the question coming back a moment later.

Only the imports Spanned, ClickableSpan and InfoView are new, since the other helpers already exist. I use the same signed-in user as the diet test next to it. If the note ever has more than one link, taking index 0 would need another look.